QuoteRecord keeps a contract's identity (its name, decimal count, and the key and code in its head) in a field called `state`. That name suggests mutable quote state, not which instrument the record describes. Callers read `q.state.head.buffer` to get a contract code, which is misleading. Rename it so the code reads as what it holds.

Today every reader of a QuoteRecord reaches the contract's identity through `state`. Examples are the chart title built from `state.name`, price labels formatted with `state.decimals`, symbols taken from `state.head.buffer`, and market ids taken from `state.head.key`. Next to live fields like `lastPrice` and `level`, "state" reads as if it changes tick by tick. In fact it is the instrument's description. Renaming the field to `instrument` makes call sites such as `quote.instrument.head.buffer` say what they fetch.

This is a pure rename with no change in behaviour. Every access has to move together: ChartController, TradeController, QuoteTextPainter, ConditionDeal, BaseActionListener, and the tests. The K-line request object also exposes the same field (`kLineRequest.state.head`), so it probably shares the type and needs the same rename. The round-trip test only needs its assertions re-pointed. After `updateFromQuote`, it should still find the name, decimals 2, key 5 and code "cu2406". On the following record it should find key 6 and name "铜", confirming the parsing is untouched.